The items tests carry their own private helper that turns an item into its one-based inventory number followed by a newline, for feeding simulated menu choices. That logic belongs with the shared test playback utilities, so other test classes can pick items by number the same way without copying the helper. Use the shared version here and drop the local duplicate.

Today ItemsTest defines a static item_number(Itm) that computes g.player.inventory.indexOf(i) + 1, appends "\n", and returns the string. Three tests pass it as scripted input to Play.run: the pikachu egg test selects the dog corpse, the scalpel loop selects a cookie, and the sack test selects the worn shirt after a leading "2\n". The helper is hardwired to the player's inventory and local to this class. I want to call a shared Play.nr that takes the list and the item explicitly. That keeps the menu-number logic next to Play.run, where the scripted input is consumed, and lets it work for lists other than the player's inventory. Passing the list also makes each call site show which menu the number refers to. Probably nr lives elsewhere, or is being added alongside; I still need to confirm it exists with that signature.

The key point is that nr must reproduce the old result exactly: a one-based index followed by a newline. If it omits the newline or uses a zero-based index, the "2\n" + ... concatenation and the single-choice inputs would pick the wrong item or leave input waiting. An item missing from the list would give "0\n" under the old helper, and nr should probably behave the same way. No new test is needed. The three existing tests already cover this: a wrong number would show up as a failed revival, a dropped cookie, or a shirt still in the inventory.